Slide images in the interact UI, and other places that want fit-center images, set their scale type through lighten request and enum types with unclear one-letter names. Those types are being replaced by a readable request builder, so this code has to move over too. The wanted result is unchanged behaviour: fit-center applies only when the reverse flag is off, and the request is still returned for chaining.

Today FitCenterTransform is a Function1 over the lighten type `n`. After the PatchProxy check, and only when `ReverseFlag.instance.isEnabled()` is false, it calls `request.a(o.FIT_CENTER)`, then returns the same request. The names `n`, `o` and `a` are unclear and say nothing about what they do. The lighten request builder, `ImageRequestBuilder`, is gaining a `scaleType(ScaleType)` setter that returns the builder. At display time it maps the value onto the ImageView: FOCUS_CROP becomes CENTER_CROP, and every other value goes through `ImageView.ScaleType.valueOf` by name. So I retype the lambda's generics, the `invoke` signature and the proxy-result cast to `ImageRequestBuilder`, and I call `scaleType(ScaleType.FIT_CENTER)` instead.

I keep the flag guard and the early PatchProxy return exactly as they are. This is a rename, not a behaviour change. FitCenterConfigAction and ImageSelectAdapter's ConfigApplier move to the same types in the same step, so the whole module compiles against one API. One edge case needs a check: FIT_CENTER only survives the name-based mapping if the lighten enum constant has exactly the same name as the ImageView one. A test should check three things. With the flag off, the builder ends up with FIT_CENTER. With the flag on, the scale type is left unset. In both cases `invoke` returns the same builder instance it was given.